Our message dialogs pick their icon and severity with bare integers: 3 for errors and 2 for warnings. Someone reading a call has to remember what each number means, and a wrong number gives a dialog of the wrong kind with nothing to flag it. In the expression editor panel, the validation failures all post with the literal 3. These are more than one primary function, a non-Boolean primary function, empty compulsory fields, incompatible values, and a non-empty editor panel. Each call should state its severity by name, and behaviour must stay exactly the same.

In SMExpressionPanel, each validation check that fails calls MessageBox.post with the parent frame, a message and a title from the registry, and the literal 3 as the last argument. It then returns early. The checks are for a root function count other than one, a primary function whose return type is not "Boolean", areRequiredFieldsFilled returning false, areValuesCompatible returning false, and a functionList that is not empty when the panel should be clear. Every one of these is an error. The plan for the other panels and operations is to use MessageBox.ERROR where 3 was used and MessageBox.WARNING where 2 was used, so 3 probably maps to ERROR.

I'm using the named constants already on MessageBox and not adding a local constant or a helper wrapper. A wrapper would hide the registry keys and make this file different from every other caller that is being converted the same way. With the named constant the call itself says what kind of dialog it is. The control flow, the registry keys and the early returns stay as they are. Only the severity argument changes, from the number to the name.

The one real risk is that MessageBox.ERROR does not equal 3. If it doesn't, the dialogs would quietly change kind, so I still need to check its value against the MessageBox definition. There is no other edge case, since each call keeps its place and its arguments. A test would trigger each validation failure and check that an error-severity dialog appears with the expected registry title, and that nothing further happens after it.